GUILogger and MailLogger each build the text of a log entry the same way: the date and the message on one line, then the throwable's stack trace. The two copies can drift apart. A log entry should supply its own standard text, so every logger prints it identically.

Today GUILogger.log and MailLogger.log each build this text themselves. Each creates a StringWriter wrapped in a PrintWriter and prints new Date(event.getTime()) plus a space plus the message. If the event has a throwable, its stack trace goes to the same writer. Then each flushes and takes the string. The two blocks are identical, so any change to the format has to be made twice. I'm moving this into LogEvent itself as a method that reads its own time, message and throwable fields. I'm not using a shared helper class because the data already belongs to the event.

The method needs imports for PrintWriter, StringWriter and Date. Both loggers then call it and drop their now-unused writer imports. MailLogger keeps Date because it still uses it for setSentDate. Other loggers that format the same way probably need a look too.

A test should check two cases:
- An event with no throwable gives exactly one line ending in the line separator.
- An event with a throwable gives that line followed by the stack trace.

The output should match what the loggers produced before.